The player treats the device as being on wifi whenever the wifi radio is switched on, even when it is not connected and traffic actually goes over mobile data. Wifi-only behaviour therefore runs on mobile data. It should count as wifi only when wifi is really the network in use.

Separately, after falling back from a "more from source" item to the news it came from, the player forgets that link. The link should stay on the news item rather than being cleared during navigation.

The wifi decision reads only `wifiManager.getWifiState()` and sets `isWifi` when it is `WIFI_STATE_ENABLED`. A null `WifiManager` counts as not on wifi. An enabled radio only means it is powered on. It may be scanning, disconnected, or connected to a network with no route while the system sends traffic over cellular. I will also fetch the `ConnectivityManager`, take its active `NetworkInfo`, and require that network to be of `TYPE_WIFI` on top of the radio being enabled. I am using the active network rather than, say, `WifiManager` connection info because the active network is the one traffic actually goes through. A null `ConnectivityManager` or a null active network means no usable network, so both fall through to not-wifi. This probably needs the `ACCESS_NETWORK_STATE` permission, so the manifest still needs a look.

In the two navigation paths, probably next and previous, a non-empty `currentNews.moreSourceNews` makes the player fall back to `newsList.indexOf(currentNews.moreSourceNews)`, and the reference is then set to null. Clearing it mutates the news object, which probably matters elsewhere. The item loses its tie to its source, so a later navigation from the same item, or any other code that reads `moreSourceNews`, no longer finds the parent. I will stop clearing it in both places and leave the fallback logic itself alone. One thing to confirm is that keeping the reference cannot trap navigation, for example when the source is no longer in `newsList`. That case still yields -1 and goes through the existing `currentNewsPosition != -1` check.

Tests should cover these cases for the wifi check:
- Radio enabled with mobile as the active network gives not-wifi.
- Radio enabled with wifi active gives wifi.
- Radio disabled gives not-wifi.
- A null manager or a null active network gives not-wifi.

For navigation, a test should check that `moreSourceNews` is still set after stepping next or previous from such an item, and that stepping from it twice lands consistently.